Every profile request in the profile interactor spells out the same Retrofit callback by hand. If there is a body it goes to the listener. If there is none, the "detail" from the error body is reported. A dropped connection yields "Please check the internet connection." The same private error-detail parser is also copied into other interactors, such as notifications. Any fix to the error text or the connection message has to be made in several places, and the copies can drift apart. I want one shared behaviour for these calls, and no change in what listeners receive.

Right now ProfileInteractorImpl has its own private errorDetail helper. It reads the error body, parses it as JSON and returns "detail". On a JSONException, IOException or NullPointerException it falls back to "Something went wrong". Each of updateUserDetails, uploadProdilePic, uploadUserVideo, userImages, followUser (twice), blockUser and followList creates an anonymous Callback. A non-null body goes to a listener method. A null body goes through errorDetail to onResponseFailure. onFailure always reports "Please check the internet connection." NotificationInteractorImpl has an identical errorDetail and the same callback pattern.

These copies are the real problem. The pattern is identical apart from the type parameter and what is done with the body, so I'm moving it into RetroClientService. A generic enqueue(Call<T>, OnBody<T>, OnFailure) keeps the exact branch: body != null means success, anything else means errorDetail, and a transport failure means the internet message. errorDetail itself becomes a public static on RetroClientService, so the remaining handwritten callbacks can still use it. I'm giving OnFailure a single method, onResponseFailure(String). That way listner::onResponseFailure fits as a method reference, and so does the FollowersListener version, without adapters.

Two call sites keep their own callbacks because their branching is different, and I don't want to change that behaviour quietly. The profile fetch calls onResponseSuccess after parsing its data into a ProfileModel, and otherwise takes its own else-branch. The rating call checks response.isSuccessful() rather than body != null, and it passes response.body() through even when the body could be null. Both now call RetroClientService.errorDetail. TalentFormInteracorImpl reports transport failures through retrofitError(t.getMessage()), not the fixed internet message. I'm leaving its semantics alone and only reshaping it locally with its own small OnBody interface.

The bodies themselves keep their current handling. uploadProdilePic and uploadUserVideo ignore the body and call onProfilePicUploadResponseSuccess(""). followUser converts the JsonObject with toJson before onFollowSuccess. userImages still collects "results" into Photos only when that element is present and is a JSON array, and otherwise reports an empty list. updateUserDetails, blockUser and followList hand the typed body straight through. With the lambdas in place, the imports of ResponseUserDetailsUpdate, ProfilePicUpdateModel, BlockedUser, BaseResponse, IOException and ResponseBody are no longer needed here. The Callback and Response imports stay for the two handwritten callbacks.

There's a separate cleanup in RetroClientService. getPackageService and getNewService each built their own client with the same base URL and the same HeaderInterceptor. They now just return getService(), which removes two redundant clients. Any caller holding one of those references still gets a working client for the same host and headers. I should still check that no code relies on those being distinct instances.

Tests should use a fake Call to pin down the shared enqueue. A response with a body should reach onBody and nothing else. A null body with an error body containing {"detail":"x"} should produce onResponseFailure("x"). An unparseable or absent error body should produce "Something went wrong". A failure callback should produce "Please check the internet connection." At the interactor level, one case per method is worth having. uploadProdilePic should yield "" on success. userImages should yield an empty list when "results" is missing. followUser should pass the converted JSONObject.